The analytics tracker calls the Adobe Mobile SDK through entry points with unclear names (`c_2.a`, `c_2.b`, `r0.a`). Nobody reading the tracker can tell which call records a page view, which records an action, or where the marketing ID comes from. That makes it risky to change or review any tracking code.

The tracker should use the SDK's public API by its documented names: `Analytics.trackState`, `Analytics.trackAction` and `Visitor.getMarketingCloudId`. Every event name, payload and condition must stay exactly as it is, so the reports keep receiving the same data.

Today `AdobeTracker` does three kinds of work. In `setUserData` it reads the marketing ID through `r0.a()` and stores it in the shared `contextData` under "marketingID". Page views go through `c_2.b(pageName, hm)`. Every named event goes through `c_2.a(actionName, hm)`, with a string such as "search", "login", "contentView" or "videoMilestone" as the first argument. The behaviour is fine. The trouble is that these names say nothing. A reviewer has to infer from the arguments that `b` takes a page name and `a` takes an action name.

The mapping follows from how each call is used. `c_2.b` always receives the evar page name and the copied context data. That is a state, so it becomes `Analytics.trackState`. `c_2.a` always receives a fixed event label, so it becomes `Analytics.trackAction`. `r0.a()` returns the value stored as the marketing ID, so it becomes `Visitor.getMarketingCloudId()`. Argument order and types are the same in every case, so each call site changes only in the class and method it names.

I am keeping this a pure renaming rather than putting a wrapper interface around the SDK. A wrapper would help testing, but it would also change the structure of every tracking method and mix a behaviour change into what should be a readability fix. I also leave the surrounding logic alone.
- The `hasRequiredFields` checks still decide whether an event is sent at all.
- The search event still calls `trackPageView` afterwards, with the prefix added and the name lowercased.
- Content view still keeps pageName out of its payload and then records a page view.
- Save and share still put pageName into their payload.
- Logout still has no required-fields check.

Two edge cases need care. First, any call site that passes `hm` without a guard must keep sending unconditionally; logout is the clear example. Second, the marketing ID may probably be null until the visitor service has started. How `contextData` handles a null value is current behaviour, not something I am changing, but it still needs a look. I also want to confirm that the `Analytics` and `Visitor` classes are actually available in the Adobe dependency the build resolves. The imports must swap cleanly, with nothing else in this file still referring to `c_2` or `r0`.

Beyond this file, the same kind of unclear names appear elsewhere:
- the Firebase remote config source and its interface, where `c_2`/`e_2` become `FirebaseRemoteConfig`/`FirebaseRemoteConfigValue`;
- the Hawk-backed user prefs;
- the Timber tree used for Crashlytics, whose `Timber.b`/`j` become `Timber.Tree`/`log`.

Those are moving to their public API names as well, and the project has to compile as a whole. I should also search for any other caller of the old Adobe names in the project.

A test should pin down the observable contract, not the names.
- `trackPageView` records a state with the given page name, but only when the required fields are present.
- Each event method records an action with its exact label: "login", "logout", "topicPageView", "dictionaryView", "videoStart", "videoComplete", "videoMilestone", "trackSocialClick" and the three content labels.
- The content view sends "contentView" without pageName in its payload, followed by a page view.
- The save and share payloads include the prefixed pageName.
- `setUserData` places whatever `Visitor.getMarketingCloudId` returns under "marketingID".

These need the static SDK calls to be stubbed or verified through a static mocking facility.